Datasources behind a bastion or firewall cannot be reached, because connectors always dial the configured ip and port directly. When a datasource has SSH settings (ssh_host, optionally ssh_port, ssh_user, ssh_password or ssh_key_file), connections should go through an SSH tunnel to the database instead. Datasources without SSH settings should connect as they do today.

Connectors take the host and port straight from the datasource map's "ip" and "port" when they build their JDBC URL. So no hop exists for databases that only an SSH host can reach. I want one shared place that every connector (the new PostgreSQL one first) asks for the address to dial. If ssh_host is empty, it returns ip and port unchanged as strings. Otherwise it returns 127.0.0.1 and the local port of a forwarded tunnel, which SSHUtil.getForwardedPort opens or reuses. Putting this in DataHandler as a static helper that returns a Pair keeps the URL-building code in each connector almost the same. The other option, copying the SSH branch into every connector, is what I want to avoid.

getForwardedPort throws checked exceptions. I wrap them in a RuntimeException whose message begins "SSH tunnel failed:" so callers don't need new throws clauses and the cause stays attached. The ssh_host emptiness check uses the existing isEmpty helper. That helper should probably treat both blank and null as empty, which is worth confirming. Tests should cover the no-SSH case returning ip and port unchanged, and a failing tunnel surfacing that message.